The private row-layout helper in SectionLayouts has parameter names that are inconsistent and misleading. One uses snake_case (layout_slots) in a camelCase codebase. One is called defaultActivityIndicatorSlot, though it is simply the default slot that is copied for every leftover item. The carousel arrives as carouselLayout and is then copied into a local rowCarousel for no reason. The names should say what each value actually is, so the method is easier to read and maintain. Behaviour must not change.

layoutRows copies the items into a LinkedList and places them in order. First it fills an optional carousel slot with up to numberOfItems items. Next it walks the layout slots, filling them in place. Finally it copies the third parameter once per remaining item. That third parameter is named defaultActivityIndicatorSlot, but the method only ever uses it as a generic template slot; nothing here ties it to an activity indicator. The name misleads readers about what callers pass. layout_slots breaks the camelCase used everywhere else in the method. carouselLayout is assigned to rowCarousel, which is never reassigned, so the alias adds only noise.

I'll rename the parameters to layoutSlots, defaultSlot and carousel, drop the rowCarousel local, and use carousel directly in the null check, in the CarouselSlot constructor and in the loop bound. I am choosing a straight rename over restructuring, because the goal is readability with identical behaviour. Since the method is private static and Java passes arguments by position, callers should not need to change. I'll still look at the callers to make sure the argument order lines up with the new names, in particular that the slot passed third really is the general default slot.

No edge case changes. The carousel and layoutSlots null checks stay as they are. The default slot is still dereferenced unconditionally whenever items remain, exactly as before. Existing tests of row layout should pass unchanged. The ones that matter cover an empty item list, a carousel narrower than a full row, and leftover items filled with copies of the default slot.